If the home screen is closed or destroyed during the 3-second wait before the level selector popup appears, the delayed popup still tries to show on a window that no longer exists. It should simply never appear once the screen is gone, to avoid a crash or leak.

In HomeActivity, the overlay is shown at once and the popup itself is posted on `handler` with postDelayed for 3 s. By design, that runnable is not cancelled in onPause, probably so that a brief pause does not leave the overlay up with no popup behind it. Nothing cancels it later either. Finishing the activity inside that window lets the runnable run against a destroyed activity and try to show the popup on a dead window token. The existing `mHandler.removeMessages(MSG_SHOW_LEVEL_SELECTOR, null)` only clears messages on `mHandler`, not the runnable on `handler`.

I will override onDestroy, call super, and then call `handler.removeCallbacksAndMessages(null)`. The runnable is anonymous and no reference to it is kept, so removeCallbacks(runnable) is not available without restructuring. Clearing everything is acceptable only if `handler` belongs to this activity instance. That still needs a check, because a static or shared handler would lose other posts. I will also update the onPause comment to say the runnable is cancelled in onDestroy. A test should start the home screen, finish it within 3 s, and confirm that no popup is shown and nothing throws.